The share test checks that a text share opens the system chooser and that the target the user picks is reported with the page and line of business. But it builds the share utility straight from the growth module, not the one the app actually hands to screens. If the checkout screen ended up with a different or misconfigured share utility, the test would still pass. The test should exercise the share utility that the checkout screen receives when opened from the home screen's abandoned checkout. That way the chooser and the reporting are verified along a real user path.

Right now `theChooserSharesTheTextAndReportsTheChosenTarget` calls `GrowthModule().provideIShareUtils()` and runs its checks on whatever that returns. It asserts that `getGrowthShareIntent` gives an `ACTION_CHOOSER` intent and that the reporting receiver logs `Trips.Share.com.example.chat.Success lob=Hotel` under the `GrowthShare` tag. Calling the provider by hand skips the dependency graph completely. The test proves the provider method works in isolation, not that checkout is wired to it.

I want the instance to come from the screen itself. I launch `PhoneLaunchActivity` with `Robolectric.buildActivity(...).setup()` and wait for the abandoned checkout entry, which the test expects to read "Harbour View Hotel". I click it, take the activity it starts with `shadowOf(home).nextStartedActivity`, and build `CheckoutActivity` from that intent. Then I read `checkout.get().viewModel.shareUtil`. The rest of the assertions stay as they are.

I could build `CheckoutActivity` with a hand-made intent, but that would guess the extras home passes and would not cover the path from home. A Compose test rule would mean different activity hosting and probably a new dependency. Walking the view tree is lighter: for every `RootForTest` I find, I read its `semanticsOwner.unmergedRootSemanticsNode` and collect all nodes. I use the unmerged tree so text nodes stay separate. To click, I find a node whose `SemanticsProperties.Text` matches the label, climb its parents to the first one with `SemanticsActions.OnClick`, and invoke that action. The text is usually not the clickable element itself.

The home content probably loads asynchronously, so I poll. I allow up to 200 rounds: each checks the screen text, then sleeps 50 ms and idles the main looper. If the label never appears, the loop just ends. `firstNotNullOf` in `click` then throws, so the test fails clearly instead of hanging. After the click I idle the looper once more so the start request is recorded before I read it.

Other things to handle. The `GrowthModule` import goes, and the imports for the activities, semantics classes, `Robolectric` and `ShadowLooper` come in. Whether `viewModel` and `shareUtil` are visible to the test still needs a look; they may need widening or an existing accessor. At the end I destroy both controllers and idle the looper so nothing leaks into later tests. The class comment should also say which share utility is under test.

The test should pin down three things for the instance reached through the real flow. Tapping the abandoned checkout on home starts the checkout. The share utility checkout receives produces a chooser for the text share. Picking a target reports exactly the one log line with the page, target package, outcome and line of business.